The factory that builds the self-employed registration flow presenter takes its dependencies as the project's own `InstanceProvider` type instead of the standard `javax.inject.Provider` that a Dagger `Factory` normally works with. Code that holds ordinary providers for the fragment, `SelfEmployedProvider`, `AuthorizationManager` and the step screens cannot hand them to this factory directly. The same mismatch exists in the self-employment complete presenter factory. I want these factories to accept standard providers, so that they fit the rest of the injection setup without adapters and the presenters they build are unchanged.

Today `SelfEmployedRegistrationFlowPresenterFactory_Factory` implements `Factory<SelfEmployedRegistrationFlowPresenter>`. It holds the module and four dependency holders, all typed `injection.InstanceProvider<...>`. Both the constructor and the static `create()` take the module first, then the fragment provider, then the `SelfEmployedProvider`, `AuthorizationManager` and `SelfEmployedRegistrationScreens` providers. The Kotlin `providePresenter` takes its arguments in that same order: fragment, self-employed provider, authorization manager, step navigator. The constructor comment notes that the fragment provider comes second even though the fields are assigned in a different order.

The problem is the holder type. A Dagger `Factory` is a `javax.inject.Provider` itself, and whatever wires this factory will most likely have `Provider` instances to pass in. With `InstanceProvider` in the signatures, every caller would need to wrap or convert its providers, or the code would not compile. Switching the field, constructor and `create()` types to `javax.inject.Provider` removes that friction.

I am changing only the types, not the shape. I could add a second `create()` overload or an adapter from `Provider` to `InstanceProvider`. That would keep two parallel provider abstractions alive in the same class for no benefit. I also want to keep the parameter order exactly as it is, because `create()` passes its arguments straight through to the constructor, and any caller relying on positions would silently mix them up if the order shifted. The `Preconditions` import stays as it is.

The `get()` body is where I need care. It probably calls `get()` on each holder and hands the results to `module.providePresenter`. If `InstanceProvider` exposed a differently named accessor, that body has to change too, so it still needs a look. The sibling `SelfEmploymentCompletePresenterFactory_ProvidePresenterFactory` gets the identical treatment for its fragment, `SelfEmployedProvider`, `Router`, `AuthorizationManager` and `StringResources` providers. Any caller of either `create()` that currently builds `InstanceProvider` objects must be updated. After that, `injection.InstanceProvider` may have no users left, which I should check rather than assume.

A test should build the registration factory through `create()` with plain `Provider` lambdas and assert that `get()` returns a `SelfEmployedRegistrationFlowPresenter`. To pin down the argument ordering, it should use distinguishable instances and confirm the fragment's `cicerone.router` and the other dependencies reach the presenter. The equivalent test for the complete presenter factory should confirm that the `Router`, `AuthorizationManager` and `StringResources` passed in are the ones the presenter receives.